Going back to the dashboard from the navigation drawer's Home item makes the "What's new" carousel speed up. Each return adds another auto-scroll loop alongside the existing ones, so the list jumps several positions per tick instead of one. It should advance exactly one step every two seconds however often the dashboard is reopened, and stop when the activity is destroyed.

Right now autoScrollAnother() creates a fresh Handler on each call and posts a runnable that reposts itself every 2000 ms. It smooth-scrolls rcVwWhatsNewAH to scrollCount and then increments it. Resetting scrollCount to 0 does nothing about the runnables from earlier calls. They keep running on the same looper, and each one increments the shared counter. After the dashboard reloads, which probably calls this again, two or more loops each bump scrollCount every period. Nothing cancels them when the activity goes away either, so they keep a reference to it.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting, so any earlier loop dies before the new one starts. I'll also clear it in onDestroy. Removing only the specific runnable would mean keeping a reference to it. Clearing everything is simpler and fits, since this handler posts nothing else. The test should reopen the dashboard through nvgItemHome, wait for the new adapter, let the loop settle, then idle the main looper for 2000 ms and assert that scrollCount moved by exactly 1.